In the team match list, rows can show stale data after scrolling. When a match has 0 vs 0 points, the row keeps whichever trophy cup a previously shown match displayed. When a match has an empty team number for either side, the row keeps the previous match's " Teams N" text. The team profile list has the same problem with empty team counts. Each row should show only its own match's state: no cup at 0 vs 0, and no team-count text when the count is empty.

In TeamMatchAdapter's binding code, cup visibility is set in two branches. The first runs when getMyPoints() is greater than getOpPoints(). The second runs when the opponent is not lower and is non-zero. At 0 vs 0 neither branch runs, so myCupView and opCupView keep whatever state a recycled holder had. The team count views work the same way. When getMyTeamNo() or getOpTeamNo() is empty, team1CountView or team2CountView is never touched and shows the old text. The cause is that a RecyclerView reuses holders, and the binding only writes in some of its cases.

The fix I want is to have every branch write its views. I'll add a final else that hides both cups, and else clauses that set each count view to an empty string. I could reset all views at the top of bind and then set them conditionally. Explicit else branches keep each decision in one place and match how the existing code is written. I'll also update the comments that currently describe the old carry-over behaviour. The null assumption on getMyTeamNo and getOpTeamNo stays as it is, because equals is still called on the values.

TeamProfileAdapter.bindTeamCountTextView has the same gap for team1Count and team2Count, so it needs matching else branches and a revised doc comment. A test should bind a holder to a winning match and then rebind it to a 0 vs 0 match, and check that both cups are GONE. It should also bind a match with team numbers and then one with empty numbers, and check that both count views end up with empty text.